On the star code screen, a failed first-page load clears the list, but the pull-to-refresh spinner keeps spinning. Also, tapping the exchange-code submit too quickly leaves the loading dialog on screen. Both states should end cleanly so users aren't stuck looking at a busy indicator.

In the list request's onFail, a failure on a page other than 1 calls refreshLayout.finishLoadMore(false). A failure on page 1 only calls adapter.clearData() and never tells the refresh layout to stop, so the refresh indicator hangs. The fix is to also call finishRefresh(false) in that branch, before clearing the data. The later-page branch stays as it is. A test should fail the first page and check that the refresh ends as unsuccessful and the list is empty. It should also fail a later page and check that existing rows stay and only load-more is marked failed.

In submitExchangeCode, the ClickThrottle.isFastClick(1500L) guard returns early. The caller probably shows a dialog before calling it, so the early return leaves that dialog up. I'll call hideDialog() before returning. Whether every caller shows the dialog first still needs a look. Hiding a dialog that isn't showing is probably harmless, but I should confirm what hideDialog does in that case. A test should trigger two quick submits and assert that no dialog is left visible.